The logging helper in com.calrevex.child.util is being renamed to LogUtil. This map screen still imports and calls the old LogUtils name, so it will not compile once the rename lands. It needs to point at the renamed class with its location-error logging kept unchanged.

MapActivity imports com.calrevex.child.util.LogUtils and uses it once. That call is in the location callback's failure branch, where it logs "AmapErr" plus the error code and info. The project is moving to a single helper named LogUtil, and many other classes are switching their imports and calls the same way. With the old name gone, this file breaks the build. The fix is to change the import and the one call site to LogUtil.e with the same argument. Nothing else in the activity changes.

I'm not adding a LogUtils alias that forwards to LogUtil. Every caller is being moved anyway, and two names for the same helper would only invite drift. I still need to check that LogUtil offers e(String) with the same behaviour. The other call sites also rely on e(Throwable), logException, debug, log, print and printException, so all of those have to exist on LogUtil too. The real test is that the build compiles with no LogUtils references left. A location failure should still log the same text.